The leaderboard tab decides whether the server's reply succeeded by checking if the raw response text contains "201" anywhere. A failed reply that happens to include those digits (in a score, a name or an id) gets treated as success. Success should depend on the response's actual status value.

Right now, in the branch where the response is usable, the code checks res[1].contains("201"). Only when that passes does it call leaderboardParser.parseLeaderboard(res[1], null) and populateLeaderboard. Any payload with "201" somewhere in it, such as a rank, a score or a user name, passes as success. Any error body with those digits then goes down the populate path. A genuine success whose layout differs still works only by accident.

I'll parse first, then compare leaderboardData.getStatus() to "201" with equalsIgnoreCase. I put the literal on the left so a null status simply fails rather than throwing. The parse now also runs on failure responses, so I need to confirm that parseLeaderboard tolerates an error body and doesn't throw or return null. That still needs a look. A test should cover three cases: a non-201 status whose body contains "201" elsewhere reaches the else branch, a real 201 populates the list, and a missing status doesn't crash.